DurationTag, along with other DTOs in this package and elsewhere, still takes its @Serializable annotation and its missing-field error helper from local shims in the unnamed package. These should come from kotlinx.serialization itself, so the DTOs depend on the real library and stay consistent across the codebase.

Right now DurationTag imports Serializable and SerializationHelpers from the unnamed package. Its deserializing constructor checks that bits 1 and 2 of the seen mask are both set (mask 3). If they are not, it calls SerializationHelpers.throwMissingFieldException with the seen mask, 3 and DurationTagSerializer.descriptor. The wrapper is a thin pass-through. The library already provides kotlinx.serialization.Serializable and kotlinx.serialization.internal.throwMissingFieldException with the same arguments, so I'll import those directly. I won't keep a local alias, because the same move is happening in DebugInfo, Filter, ProfileResponse and the other DTOs, and one convention across them is the goal.

The helper lives in an internal package and is marked InternalSerializationApi, so the file needs a file-level OptIn for that annotation. Without it, compilation produces warnings or errors. DurationTagSerializer and DispatchingParcelCreator stay where they are. The check itself doesn't change: either value may still be null, but both must have been seen. A test should confirm that a mask of 1 still throws the missing-field exception and a mask of 3 constructs.